Across the registration and password-recovery screens, the setup method is misspelled `addiew`. Every SMS request method is named `http_lbt`, even though one sends a code and another checks it. That name says nothing about which call it is, which makes the flows hard to read and maintain. Give these methods names that say what they do.

In Reg2Activity, `onCreate` calls `initView` and then `addiew`. `addiew` wires the click listener, sets the "注册" title, and creates the `CountDownTimerUtils`. When the code input's `onComplete` fires, it calls `http_lbt(content)`, which builds a request map with `sms_code` set to that content. So this method verifies the entered code. The name `http_lbt` hides that, and the same name is reused in Reg1, Zhmm1 and UpdatePassActivity for the step that sends the code. I'll rename `addiew` to `addView`, and rename `http_lbt` here to `http_checkCode`, matching its role. Zhmm2 does the same check, so it gets the same name, and the sending variants become `http_sendCode`.

This is a rename only, and no behaviour changes. `addiew` is private, so it is only called from inside its own activity. The two screens in each flow need consistent names so the pairing is obvious. `http_lbt` is `public`, though, so I should search the project for any outside callers before compiling. No new test is needed. A build plus a quick run through the register and recover-password flows confirms nothing broke.